The exhibition selection list loads each exhibition logo through an image-loading call chain written with unclear one-letter class and method names. Nobody can tell at a glance what the chain does, and it doesn't match the readable style used elsewhere. I want the logo loading expressed with the library's normal, descriptive API. The logo must keep behaving exactly as it does now.

In SelectExhibitionAdapter the logo is loaded by a chain that starts at `i.b(context)` and continues through `.a(...)`, `.j()`, `.a(true)`, `.a(R.drawable.none_data)`, `.b(R.drawable.none_data)`, `.a(DiskCacheStrategy.SOURCE)` and `.a(new f[]{humRoundedCornersTransform})`, ending in `.a(imageView)`. The imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f` are just as opaque. The overloaded `a` hides intent, so a reader has to infer meaning from the argument types. A boolean `a` is the memory-cache skip. An int `a` is the placeholder and the int `b` is the error image. The array `a` is the transformation, and the final `a(ImageView)` is the target.

I'll rewrite it as `Glide.with(context).load(...).asBitmap().skipMemoryCache(true).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).transform(new Transformation[]{...}).into(...)`. The call order and every argument stay the same, so behaviour doesn't change. The memory cache is still skipped, and the SOURCE disk cache the comment describes still applies. The bottom-only rounded corners set by `setCornerFlags(false, false, true, true)` stay as they are.

The easy mistake is mixing up the two int-taking calls. `a(none_data)` must become placeholder and `b(none_data)` must become error, and the boolean must become the cache skip, not something else. Several other adapters use the same kinds of chains, some also with crossFade or centerCrop, and they need the same renaming. ReceptionistAdapter also needs its swipe-helper callback interface renamed.

A check should confirm that the logo still appears with rounded bottom corners. It should also show the none_data image while the logo is loading and when the load fails.